The transfers list's edit sheet holds a cache-clearing entry, water_pic_clear, whose wording fits only a list opened from the watermark pictures. When the list is opened from the disk instead, that entry should stay hidden, and a test should fail if it ever shows there.

MyDiskUploadTest already opens the transfers screen, finds the last child of the sheet's content, reads its tv_clean_error view, checks that the text is clear_failed, taps it and waits for the failed history to empty. That is the point where the sheet is open, so it is the natural place to also check the water_pic_clear entry. I reach it through the parent of clearFailed rather than searching the whole window. The entry sits in the same sheet layout, and a wider search could pick up some other view. I assert View.GONE, not just "not visible". INVISIBLE would still take up a blank row in the sheet.

I do the check before the tap, because the tap may dismiss the sheet. This only covers the disk path. The case where the list is opened from the pictures and the entry should show probably needs its own test. How the screen tells which way it was opened still needs a look. The WxBackup one-click test changes alongside this one but is unrelated.